The quiz option adapter in DWC0326CaiDongWuActivity carries a redundant `item as String` cast on a value already typed String. It also uses the `holder.getBinding()` getter-call style instead of property access. Clean this up to match the other adapters. Highlighting behaviour must not change.

In onBind the item parameter is already declared as String, so the `item as String` statement is a no-op that only draws a compiler warning. Every binding access goes through `holder.getBinding()`. Kotlin lets a Java-style getter be read as a property, so `holder.binding` is the idiomatic form. Probably the other adapters across the project are being moved to that form at the same time, for example the wallpaper and DIY screens. I'll drop the cast and switch every `getBinding()` call to `.binding`. I'll keep the per-branch background assignments rather than folding them into one expression, so the diff stays minimal.

The logic must stay identical. With nothing selected, every option is neutral #F8F8F8. The picked option turns #E6F6EC if it equals `randomData[index].first`, otherwise #FBEDED. Unpicked options stay neutral. A quick test should tap a correct and an incorrect option and check those colours.